The masked text input's setFont loads its typeface through an app-specific monitoring helper (FontResources) and not through the standard AndroidX font loading. The font should come from the standard path so the component is less tied to monitoring code. The field listeners in the textinput listeners package also need a default index constant to read from this class.

Today LabeledMaskedTextInput.setFont passes the context and font resource id to FontResources.getFont from app.monitoring, then applies the result to binding.maskedInput. A UI widget has no reason to go through a monitoring package to get a typeface. ResourcesCompat.getFont takes the same two arguments and returns a Typeface. So I swap the import and the call, and the method keeps its signature. I'd rather make that small swap than rewrite the typeface handling. ResourcesCompat.getFont can return null for a bad resource, and setTypeface on the view probably copes with null by falling back to the default. The monitoring helper may have behaved differently there, and I still need to check that.

The listeners in textinput.listeners read a DEFAULT_INDEX from this class. I add it as a public static final int set to 0 and note in a comment that the listeners read it but do not use it. I need to confirm those listeners compile against it. If nothing else uses FontResources after this, it can probably go. A test should check that setFont with a valid font resource sets that typeface on the masked input.